The map screens rely on bare numbers (-3001 for fixed points, -1001 for travel-schedule points, -2001 for the location marker) that must match across where markers are tagged and where clicks are handled. Make these poi types named and shared so they can't drift apart.

In GSBaiduMapActivity, every initial entry is tagged with poi type -3001, and onMarkerClick compares against -3001 to show only an info window. The comment there says both numbers must stay in step. The same literals appear in GSCommonMapActivity, where -3001 and -1001 are set on fixed points and tested in the marker-click branches and a switch that also covers -2001. GSMapLocationManager builds its location entity with -2001. Nothing ties these copies together, so a typo or a change in one place silently breaks click handling somewhere else.

I'll declare POI_TYPE_FIX, POI_TYPE_TRAVEL_SCHEDULE and POI_TYPE_LOCATION on GSMapItemBIZEntity, since they describe that entity's poi type. They must be compile-time constants so the switch cases in GSCommonMapActivity still compile. Their values must stay -3001, -1001 and -2001 so behaviour doesn't change. I'll replace every literal in all three files. A test should check that a fixed entry's type equals the value the click handler tests for.